In GrandpaBenchScene's interaction handling, local names obscure intent. Grandma's idle state is stored in one variable, copied into another, and named `presence`/`stand`. The dog event is aliased as `interaction`. Rename these to plain, accurate names so the response logic reads clearly. Behavior must not change.

When the receiver is grandma, the handler currently reads `landscapeContext.grandma.isIdle()` into `presence`, then copies it into `stand`. Both names suggest something other than idleness, and the copy serves no purpose. I'll collapse them into a single `grandmaIdle` so the response condition reads as grandma idle and grandpa sleeping. The posted response stays as it is: 1 when both hold, otherwise 0. For the dog branch, `interaction` is just an alias of `actorEvent`. I'll test `actorEvent` directly with the `is DogInteraction` check and then read `.human`. `actorEvent` is a local `val`, so the smart cast should still work.

This is purely a naming cleanup, in the same spirit as the nearby knit-scene renames such as `getKnittingState` becoming `getCat`. I'm keeping the existing comments and control flow. Non-grandpa dog requests still get no response at all. A test should confirm the response values for each grandma idle/sleep combination, and confirm that a dog interaction aimed at someone other than grandpa posts nothing.